In the pick-part screen, the field that holds the uploaded part photo and the method that sends the pick request still carry names that suggest a "start" step, not a part pick. That misleads anyone reading or maintaining the screen. Rename them so they describe picking a part, with no change in behavior.

PickPartActivity keeps the uploaded photo URL in a field called startImgUrl. The validation step fills it from mPickAddImgView.getImageUrl() only after both checks pass. buildPickReq then copies it into req.partImgPath. The method that shows mWaitDialog and calls apiModel.partPick is named submitStart. It is invoked from the permission callback once location access is confirmed. Both names look like leftovers from a "start" flow, and they hide the fact that this screen records a part pick with a part photo. I'll rename the field to partImgUrl, to match partImgPath on the request, and the method to submitPick, to match partPick and buildPickReq.

This is a pure rename inside one class. Both members are private or package-level and are referenced only within this file, so every use has to change together: the declaration, the assignment in validation, the read in buildPickReq, the method definition and its one call site. The validation order, the dialog handling and the request fields all stay as they are. A test only needs to confirm that the built request still carries the uploaded image path and the trimmed part name, and that the pick submission still fires after the permission check.